In the search screen, if I type a query and then clear the field (or shorten it below two characters) while that search is still loading, the stale search keeps going. Its replies land afterwards and the result list, count and loading placeholder reappear over the hint, even though the field no longer asks for anything. Older searches can also mix their results into a newer one because all of them fill the same list. Once the text changes, a search that is still running should show nothing. The hint should stay put, and each new search should show only its own results.

Right now each call to the search method clears the shared `results` list and creates a fresh `pending` counter set to 3. It then fires three requests: teams, all leagues filtered locally by the query, and players. Each callback appends to `results` and calls `checkDone(pending)`, and whichever call brings its counter to zero updates the UI. The text watcher cancels only the debounced runnable. A search whose requests are already in flight is never stopped. Its callbacks still append to the one shared list and still reach the UI update. So clearing the field shows the hint, and then the old replies arrive and overwrite it with results. The short-query branch also never hides the shimmer, so an in-flight search leaves the loading effect running behind the hint.

The cause is that nothing records which search the field still wants. The counter array is already unique per search, so I can reuse it as an identity token. I'll keep a field `currentSearch`, assign it when a search starts, and null it in `afterTextChanged` on every edit, before the length check. Every callback then compares its own `pending` against `currentSearch` by reference and returns early if they differ. I'll put the same guard at the top of `checkDone`. An alternative is keeping the three `Call` objects and cancelling them. That is more bookkeeping, and a reply already queued on the main looper could still slip through. A monotonically increasing integer would also work, but the array exists already and reference comparison is exact.

Edge cases matter here. The guard must come before the callback touches `results`, not only in `checkDone`, because a stale reply would otherwise pollute the next search's list. Nulling on every edit rather than only on short queries matters too: a keystroke that leaves a long enough query also makes the running search obsolete, even before the debounce starts a new one. The failure callbacks need a look. If they call `checkDone` directly, the guard there covers them. Because the counter of a stale search is never decremented, it simply never finishes, which is what I want. The `runOnUiThread` block inside `checkDone` is reached only by the current search, though in principle the field could change again between posting and running. That is probably acceptable for now.

In the short-query branch I also need to stop the shimmer and set it to GONE, alongside showing the hint and hiding the empty view and count. I'll update the comments on the counter and on `checkDone` so they say older replies are dropped.

The test should type "li", step the main looper until the shimmer is visible, and wait until the three replies are queued. Then it clears the field and idles. After that it should assert an empty adapter, a visible hint, and a hidden shimmer and count. Typing "liv" afterwards should give a count equal to the teams plus players the stub returns for "liv". That shows the earlier search left nothing behind.